The record storage helper can only write raw byte records and has no convenient way to read back the first record of a store. The game also needs to remember a single saved number under a name, such as an index, and to wipe all saved data of the suite, for example on a reset. Callers should get a clear "nothing stored" result instead of having to handle exceptions.

Today RecordStorage exposes a two-argument readRecord that takes a store name and record id, plus a writeRecord that takes a name, id and byte array. Both catch RecordStoreException and print it. Storing an int means every caller has to do its own stream encoding, and there is no way to clear stored data. I want thin wrappers built on the existing two methods rather than a second path into RecordStore. That keeps opening and closing of stores in one place. readRecord(String) reads record 1. The int pair encodes the value with DataOutputStream.writeInt into record 1 and decodes it with DataInputStream.readInt. A null read or an IOException, such as a record too short to hold four bytes, yields -1. That means a stored -1 cannot be told apart from a missing record, and callers probably only store non-negative indexes.

clearRecords lists the suite's stores and deletes each one. listRecordStores can return null when no stores exist, so the loop guards against that. Each delete is in its own try, so one failure, for instance a store that is still open, does not stop the others. MainCanvas is being reworked alongside this, with fields such as recordMissing and recordNames, and it probably uses these helpers, so those call sites still need a look. A test should show that an int written by name reads back unchanged, that a missing store gives -1, and that after clearRecords nothing reads back.